When an engineer records a bank transfer on a service job, or a collector records a remittance on a sales-org collection, the cash/remittance dialog needs to let them choose which company bank received the money. The account number shown must follow that choice, and the applied payment should record the chosen bank instead of a generic "Cash" label. Otherwise reconciliation against the real receiving account is wrong.

Today the service-job test only covers the card path: it opens the job for "Wong Li Hua", presses btnPayment and checks DialogPaymentDetail. It never opens the transfer/cash dialog from btnTransfer. In the collection flow, the applied-payment row shows "Cash" in its bank column, so the receiving bank is not carried through. I want Dialog_MO_FI_PAY_CASH to offer a bankType picker that defaults to Maybank with account 514011223344. Choosing CIMB Bank should switch account1 to 8001234567. That choice should then reach the applied row, so it reads "CIMB Bank".

In this test I import Dialog_MO_FI_PAY_CASH, press btnTransfer on the job detail and assert the default account. I then pick CIMB Bank with the existing pick helper and assert the new account. I dismiss the dialog before the payment step so the rest of the card scenario runs unchanged. The collection test covers the same default and switch, plus the bank label on the applied row. The dialog itself probably still needs the bank list and account mapping wired up. I should also check how btnTransfer opens it from the service-job detail.